In the private shop goods slot, when a player already holds a matching item on the cursor and picks up the placed goods, the counts are simply added, so the carried stack can exceed its maximum stack size. Any overflow beyond the cursor's limit should go to the player's inventory instead.

Right now, when the carried stack is not empty and `PrivateShopHandler.ItemStackWithNbtEqual` says it matches the placed stack, the code grows the carried stack by the full count of `placedStack` (via `m_41769_`). Nothing checks the item's maximum stack size (`m_41741_`), so the cursor can end up holding an oversized stack. That stack is then handed back through `m_142503_` and synced with `m_38946_`. Clamping alone would silently delete items, so the surplus has to go somewhere.

I sum both counts and set the carried stack to the smaller of that total and its maximum. Then I reuse `placedStack` for the remainder, `total - carriedStack.m_41613_()`, and hand it to `ItemHandlerHelper.giveItemToPlayer`. That helper probably fills the inventory and drops whatever still doesn't fit, but that's worth confirming. When nothing overflows the remainder is zero, and I need to check that giving an empty stack is a harmless no-op.

Reusing `placedStack` is fine only if nothing after this point still reads it as the goods that were in the slot, so that needs a look. A test should combine two matching partial stacks whose sum exceeds the maximum. It should check that the cursor holds exactly the maximum, the inventory receives the rest, and the total item count is conserved.